The resource manager's font setup, and several popup dialogs that share the pattern, spell out fully qualified libGDX and project class names inline everywhere. Examples are the FreeType font loader and generator classes, Color, Texture's filter enum, and the drag actor classes. The lines are long and hard to scan, and the actual font settings get buried. I'd like these files to refer to those classes by their simple names, in the usual Java style, with behaviour left exactly as it is. Fonts, colours, filters and dialog layout must all stay the same.

Today the font-loading method in ResourceManager registers the FreeType loaders and queues three BitmapFont assets: "size18.ttf", "size18outlineDarkGray.ttf" and "size18outlineWhite.ttf". All three are generated from font/FredokaOne-Regular.ttf at size 26. Every reference is fully qualified: com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator, FreeTypeFontGeneratorLoader, FreetypeFontLoader and its nested FreeTypeFontLoaderParameter, plus com.badlogic.gdx.graphics.Color and Texture.TextureFilter. None of it is wrong. It just makes every parameter line hard to read, and the real settings (size, borderWidth 3.0f, borderColor, color, minFilter Linear) get lost in the package names.

There is probably no deeper cause than the imports never being added. The file already imports BitmapFont, TextureAtlas, Music, Sound and the resolver. The popup dialogs (SignInDialog, NoOffersDialog, UpdateDialog, QuitDialog, PurchasedDialog, RoomFullDialog) have the same habit with com.brimero.luckybannyevolution.drag.TextButton, LabeledButton, SpriteActor, TextLabel and com.badlogic.gdx.graphics.Color. I'll treat them as one cleanup.

My fix is plain single-type imports for Color, Texture, FreeTypeFontGenerator, FreeTypeFontGeneratorLoader and FreetypeFontLoader. The nested parameter class I'll write as FreetypeFontLoader.FreeTypeFontLoaderParameter rather than importing the nested type directly. That keeps it clear which loader the parameter belongs to, which matters because FreeTypeFontGenerator has its own FreeTypeFontParameter with a confusingly similar name. For Texture I'll import the outer class and write Texture.TextureFilter.Linear for the same reason. A wildcard import of the freetype package would also work, but explicit imports make clashes easier to spot. So does pulling Linear in through a static import.

I need to check for name collisions. Nothing in the file should already declare a Color or Texture that would shadow the libGDX ones. A quick search of the whole file for any local type with those names is worth doing. The dialogs import Color and the drag classes. TextButton and TextLabel are project classes, so I need to make sure no scene2d.ui TextButton import is in those files, or the simple name would become ambiguous. Note the two differently cased loader names, FreeTypeFontGeneratorLoader and FreetypeFontLoader. Both are real libGDX spellings, and I must keep them exactly as written or the imports won't resolve.

Behaviour has to stay identical. The asset keys, the fontFileName values, the size 26 on all three, the 3.0f borders, the colour assignments and the setLoader calls, including the ".ttf" suffix mapping and the shared InternalFileHandleResolver, all stay unchanged. The explanatory comments stay as they are. In the dialogs, only the type references get shortened. Coordinates, strings, colours and onClick bodies are untouched. The other changed files not in front of me probably follow the same pattern, and they still need a look to confirm nothing else moved.

There isn't much to unit-test here, since this is a compile-level refactor. The real check is that the project builds on every backend that compiles this file. After that, a smoke run should confirm that the three fonts load under their original keys and render with the same borders and colours, and that each dialog shows its buttons and labels in the same places. A good regression check is a test that drives the AssetManager to finish and asserts that "size18.ttf", "size18outlineDarkGray.ttf" and "size18outlineWhite.ttf" are all loaded as BitmapFont. That pins down that the loader registration still maps the .ttf suffix correctly.